When a store's scope ends while an update is already queued for its write actor, that update's caller can hang forever. The actor is gone, so nothing ever completes it. Such an update should fail promptly with the scope's cancellation cause, or with a closed-channel error if the scope had no cause. That way callers racing shutdown get an error instead of being stuck.

Today, a0_2 registers an invokeOnCompletion handler on the scope's Job. The handler sets the state flow to the final k0_2 state and closes l.d with the cause. Closing stops new sends, which is why updating an already-ended store throws ClosedSendChannelException. Closing does not drop elements already in the channel, though. If an l0_2 was sent just before close and the actor coroutine is being cancelled, nobody receives it. Its deferred (b.a) never completes, and the updater awaits it forever.

My plan is to drain the channel in the same handler, right after close. I loop on tryReceive until it yields nothing, and complete each queued deferred exceptionally. I use the scope's cause when there is one. Otherwise I use a ClosedSendChannelException("Channel was closed"), which probably matches what a fresh send reports. Cancelling the channel would also discard elements, but it would lose the cause and wouldn't complete the waiting deferreds. The doc comment needs a mention of this.

For the test, I hold the scope open with a NonCancellable child and cancel it with "gone". I then send an update while it is ending, release the gate, and assert under a timeout that the update fails with message "gone".